The unit helper getters in WeatherDataUnitUtil (speed, distance, pressure, precipitation, temperature and clock) each store the manager's value in a local variable and then return it on the next line. These temporaries carry no meaning, and one of them, in the precipitation getter, is misleadingly named presUnit. Static analysis flags the pattern, and it clutters otherwise one-line accessors. The wanted outcome is that these getters read cleanly and return the same values as today. The same cleanup should apply to similar spots elsewhere in the library.

Each of getSpeedUnit, getDistanceUnit, getPresUnit, getPrecUnit, getTempUnit and getClock calls the matching getter on WeatherDataUnitManager.getInstance(). It assigns the result to a local and returns that local right away. The local is never read twice, never changed and never checked for null, so it adds nothing. The name presUnit in getPrecUnit is a copy-paste leftover that suggests pressure when the method is about precipitation. This is the "assigned then immediately returned" warning, not a bug.

I will return the manager call directly in each of these methods. Renaming the locals would fix the misleading name but keep the redundant line. Going further, such as caching the manager instance or dropping the unused Context parameter, is out of scope, and dropping the parameter would change public signatures that callers probably rely on, so I leave both alone. Evaluation order and return values are unchanged, and a null from the manager passes through exactly as before.

The same pattern appears in WeatherDataSource.getWeatherDataConnectTimeout, which reads connect_timeout from preferences. It also appears in three AddressUtil lookups that build a JSONObject from the HTTP result inside a try block. In AddressUtil, a JSONException from the constructor is still caught by the surrounding catch, so the fallback after the block behaves as it does now. No new test is really needed. Any existing test that checks each unit getter returns the manager's current value should still pass.